Several Robolectric test classes each carry their own private copies of the same driving helpers. These cover logging in from a cold boot to the home screen, playing a string of actions and letting the app settle after each one, reading the top activity's class, and reading a view's text. HouseTest is one of them, with its own logInAs, acts, top and shown. The copies drift apart and add noise to every test. The wanted outcome is that these steps live once, on the test host that already drives the app, and that HouseTest uses them. The tests should behave exactly as before.

Today HouseTest opens with four private helpers. logInAs takes a user JsonObject, calls Launcher.agreed() and host.boot("", ""), types the user's mobile and the fixed password test1234, ticks the agreement, taps login_text, and asserts that MainActivity is on top. acts loops over its action strings, calling host.act and then host.settle for each. top returns the class of the top screen's activity. shown casts findViewById to a TextView and returns its text. MainScreenTest has nearly identical logIn, acts and top methods, and MessageTest inlines the same boot-and-login sequence. All of these are really behaviour of the Launcher host, which already owns act, settle, top and boot.

Part of this moves into Launcher in the same effort: acts, logIn(String mobile), topClass() and shownText(int id), along with copyUser for the user-seeding duplication elsewhere. In this file my job is to delete the four private helpers and route every call to the host. logInAs(user) becomes host.logIn(State.text(user, "mobile")). acts(...) becomes host.acts(...), top() becomes host.topClass(), and shown(id) becomes host.shownText(id).

I pass the mobile string instead of the JsonObject because that is the shape MainScreenTest already uses. Login only ever needs the mobile, and the password is the same fixed value for every seeded user. I also considered a shared base class for the tests. I rejected it, because the host object is already passed around everywhere and the helpers act on its state, so putting them on Launcher keeps one owner and avoids inheritance between test classes.

Behaviour must not change. Launcher.logIn does exactly what logInAs did, in the same order, including the final assertEquals against MainActivity, so a failed login still fails at the same point. Launcher.acts keeps the same pattern of settling after every action, which the picker flows depend on, because many clicks open an activity that must be resumed before the next step. Launcher.shownText keeps the unchecked TextView cast, which is fine for R.id.city, R.id.roomNo and R.id.now_house_name. The address-book test boots straight into "/House/AddressBook" without logging in, so it keeps its own Launcher.agreed() and host.boot call and only switches its acts calls.

Some helpers stay local: tapRow, findText, newUser, addHouse and housesOf. They are specific to this class or rely on its own state field. The HouseCodeActivity test still reaches into host.top().controller.get() directly for the ARouter navigation and for the editor's result code. That is fine, since it is not one of the duplicated helpers. Once the helpers go, the imports that only they used, probably TextView and possibly MainActivity, need a check, because MainActivity is still referenced in the assertions.

The existing tests cover this change, and they should keep passing unchanged. Adding a house through the pickers should leave one house with burId 514, punitId 202 and Lakeside Homes as the current estate. Adding a duplicate house should produce the "您已添加过该房屋" toast. The pinyin filter should find 上海 with cityId 310100. Switching estates should change punitId and unitKey. The house-code editor should reject "12ab56" and accept "135790" with RESULT_OK. The address book should return Bob Wang with result 1002. If any of these changes its outcome, the shared helper has diverged from the one it replaced.